After I reset a forgotten password or change my password, the app keeps the old password it saved. On the next launch the automatic sign-in from the splash screen uses that old password and fails. After a successful reset or change, the next launch should sign me in without asking.

In ForgetPasswordActivity, the success callback of UsercenterRequest.forgetPassword only calls finish() and shows the "修改成功" toast. The app probably keeps a password under the "password" key in SpUtil, and the launcher's silent login presumably reads it. Nothing here updates that value, so after a reset the saved value goes stale. AlterpwdActivity's onSuccess has the same gap. In both places I store the new value under "password" right before finish().

For the reset, I store md51, the same value that goes into the request, so the saved value matches what the server now accepts. I still need to check whether the login code expects that same form, because the change-password screen stores str_newPassword1. I only write on success, so a failed request leaves the old value in place. A test should complete a reset, check that SpUtil's "password" holds the new value, and then relaunch SplashActivity to confirm the silent login reaches MainActivity.